The theme listing method in the zip theme source is hard to read and risky to maintain. Its locals and parameter have opaque names such as `paramArrayList`, `localFile1`, `localObject`, `str1`, and single letters `i`, `j`, `m`, `n`, so it is hard to tell the output list, the scanned folder, the label fallback and the loop bounds apart. Please give the variables descriptive names so the two-phase scan (loose zip files, then installed theme packages) can be followed at a glance. Theme discovery must behave exactly as it does today; this is a readability cleanup only.

The method builds a `File` for "/nemuslauncher/themes" under external storage and does nothing unless it exists. If `listFiles()` returns null it returns early. Otherwise it walks the array and skips anything that is not a file or fails `isZipFile`. For each archive it calls `readThemeInfo(0, …)` and, if that yields an entry, fills in a missing name from the file name and sets path, `source` 0 and `lastModified` before adding it to the caller's list. It then asks the package manager for activities answering "com.prinedex.launcher.THEME". It returns early if there are none. For each match it takes the activity label as the fallback name, using the package name if the label is null, reads theme info from the application's `sourceDir`, and records path, `source` 1, modification time and package name.

The logic works. The trouble is that the names give no clue to their role. `localObject` holds a label, `localFile2` is an installed package's archive, and `i`/`j` and `m`/`n` are a bound and an index for two unrelated loops. The numbered `localThemeInfo1`/`localThemeInfo2` pair suggests a connection between the two loops that does not exist. Anyone changing the fallback order or adding a field to `ThemeInfo` has to trace each variable back to where it is assigned first.

I plan to rename only. The parameter becomes `themes`, the folder `themeFolder`, the array `files` with `fileCount`, and the per-entry values `file` and `info`. On the package side I will use `packageManager`, `intent`, `activities`, `activityCount`, `resolveInfo`, `sourceDir` and `label`. I could also turn the `for (;;)` loops with explicit `break`/`return` into ordinary bounded loops, or give `label` a `CharSequence` type. I am leaving both alone. The second loop ends the method with `return`, not `break`. Keeping the control flow and the `Object` declaration as they are means nobody has to reason about behaviour while reviewing a pure rename. Those changes can come later.

Scoping needs a check because I want to reuse names. Both loops can use `index`, since each is declared in its own `for` header. `file` and `info` are declared inside each loop body, so the copies in the first loop are out of scope before the second loop declares its own. `label` stays declared once, before the second loop, as it is now. The doc comment and the inline comments on name fallback stay accurate without edits. That includes the note that both scans run only when the folder exists. The package query really is nested inside the folder check, and I am not moving it.

The parameter is renamed, but the signature otherwise stays `listThemes(ArrayList)`. Callers and any overrides in `ThemeSource` subclasses are unaffected, though a quick search for uses is still worthwhile. No other file should need to change.

Since nothing observable should shift, tests should pin down current behaviour so the rename can be checked against it. A zip with no name parsed from it should come back named after its file, with source 0 and the file's absolute path. Non-zip files and directories should be skipped. A resolved theme package with no parsed name should take the activity label, or the package name when the label is null, and should carry source 1, the `sourceDir` path and the package name. A null `listFiles()` result or a missing folder should add nothing. A query that returns no activities should leave the list holding only the loose zips.